The irregular-cutting screen no longer compiles against the current photo-picker code. The media query helper, the selected-file model and the folder popup now expose their members under different names. The screen still uses the old ones, so the build fails.

The screen should build again and behave exactly as before:
- list on-device images newest first,
- skip empty files and GIFs,
- record each file's size and dimensions,
- let the user switch folders from the popup.

This matters because the screen is reachable from the home page, and nothing else in the app can ship while it is broken.

Right now the activity builds its gallery by querying the content resolver through `mediaQuery.context` with `MediaQueryHelper.QUERY_URI`, `PROJECTION` and `SELECTION_ARGS`. The query keeps files where "media_type=? AND _size>0" and sorts them by "date_modified desc". For each row that has a non-blank name and path and is not a ".gif", it stores the size into `file.size` along with width and height. In `showFolderPopup` it attaches its click handler through `folderPopup.onFolderClickListener`, in both the first-time branch and the branch that rebuilds the popup when it is not showing. Those members now live under other names in the picker code: `activity`, `filesUri`, `projection`, `selectionArgs`, `fileSize` and `listener`. The old references probably no longer resolve.

I could put the old names back as aliases in the helper, model and popup. That would keep two spellings of the same thing alive in a shared library just for one caller. I'd rather point this activity at the current names. The selection string, sort order, GIF filter, column reads and the `loadFolder(position)` callback stay as they are, so behaviour should not move. Both popup branches need the same rename, or the rebuilt popup silently loses its listener.

The helper's projection probably asks for more columns than before, likely including datetaken. The fake media provider used in tests has to declare that column, or the query fails under Robolectric.

A test should drive the screen with photos seeded into that fake store across two folders and check three things:
- the grid lists them newest-first by modification time,
- sizes and dimensions land on the file objects,
- choosing a folder in the popup reloads the grid with only that folder's images.